Pressing the 更新车站 (update stations) button a second time in the find screen does not sync stations properly. The first press works, but a later press does not fetch every page of new stops again or store the newest version, so users keep stale station data. Every press should do a complete sync.

In FindActivity's onClick, the version_car_station_bt case just calls upDate(). The paging state lives in the fields page and allData, which the paging loop probably advances as it goes. After one full sync, page is left past the end and allData is true. A second press therefore resumes from that stale state and probably stops early, so new stops and the new ZD_VERSION never arrive. The smallest fix is to set page = 0 and allData = false right before upDate() in that button case, so every press starts clean. I am not resetting them inside upDate() itself, because other callers of upDate(), if there are any, still need a look before I change their behaviour.

The test should press the button once and check the known result of 6/15/34. It should then add more than one page (1000 rows) of target stops to the fake server by cloning row 201 with ids 1000 through 2000, which is 1001 rows. Then it resets ShadowToast, presses again and waits for 更新完成！. After that it asserts ZVERSION 1007 and 1035 target rows, which is 34 plus 1001, so it covers the page boundary.